Robolectric tests share static state from one test to the next. Two pieces of it leak between tests today. The toast spacing's last shown time can hold back a later test's toasts. The devices tab's static device list can make a later test's account cancellation be refused. Each test should start as a fresh app process, without every test class needing its own cleanup hook to get there.

FreshApplication already resets process-wide state before VLockApplication.onCreate runs. It clears CloudUtil, EventBus and the download and HTTP threads by reflection, and it drops FileProvider's cached roots. It does not touch ImageToast's lastShownTime. Today a static Phone.forget() resets that field through ReflectionHelpers, but only in the test classes that remember to call it from an @After: QrCodeActivityTest, ConfigAPActivityTest, MakeQrCodeActivityTest and ShareCodeScanTest. Left alone, the time lies ahead of the next test's fresh clock, and toasts are held back. TabCameraFragment.deviceList is static too, and nothing clears it. A device list left by one test makes the next test's account cancellation refuse.

I'll reset both in FreshApplication, next to the other resets. lastShownTime is private, so I set it to 0 through a reflected field. deviceList is reachable directly from there, so I call clear() on it. Putting this in the application makes it cover every test, including ones with no @After. So Phone.forget() and the @After hooks that only call it go away, along with the imports that only they needed. The class comment should name the two new resets. A test should check that a toast shows in a test that runs after another toast-showing test. It should also check that account cancellation succeeds after a test that filled the device list.